The customer statement can be exported as a spreadsheet, and when the prepay statement is included, its aging totals should sit under the matching aging headings. Nothing currently checks that a prepay amount due in 91-120 days ends up in the 91-120 column. If that column placement ever shifts, users would read a wrong aging breakdown for prepayments. I want a regression test that builds a prepay-only statement for one customer, exports it, reads the sheet back and confirms the 91-120 figure is in the right place. It should follow the style of the existing statement print tests.

This test class already covers printing statements against the stub server. The existing test starts stubserver.Main on an ephemeral port, points ClientContext at it and logs in as admin on DEMO. It checks the printed PDF text for the expected customer/currency groupings, then logs out and stops the server in a finally block. None of it covers the spreadsheet path of the customer statement generator, and in particular nothing verifies where the prepay aging buckets land in the sheet. I want to pin that down.

I plan to reuse the same server setup and teardown so the new test stays isolated. The generator probably looks up the customer's address record, so I register a CUSTOMER address for "C1" named "Alpha" through AddressServerActionManager first. Then I build the data directly instead of fetching it. I create a StatementData for C1 in USD with empty AR-related lists and a single CustomerStatementTotalResult as the prepay total. Besides its currency, only its due91To120Total is set, to 40.00. Leaving every other bucket empty matters: if the code picks up a neighbouring bucket, the cell comes out blank or different, not a coincidental match.

To drive the export, I construct a CustomerStatementUI with that id and data and wrap it in a CustomerStatementPrintSettingPane. I set its data and switch the AR statement option to "NO" and the prepay statement option to "YES", so only the prepay section is written. Then I hand a jxl WritableWorkbook backed by a byte array to CustomerStatementPrintGenerator.addXLSData, write and close it, and reopen the bytes with Workbook.getWorkbook. Reading the result back through jxl checks what a user would actually open, not some internal state. That is why I prefer it to asserting on the generator's internals.

The assertion reads column index 5 of the last row of the first sheet and expects exactly "40.00". I still need to confirm against the generator's header layout that index 5 is the 91-120 heading. I also need to confirm that the prepay total row is the final row written when AR is off. The string comparison also fixes the two-decimal formatting of the cell contents. If the generator writes numbers as numeric cells with a different display format, that comparison needs a second look.

The new test gets a 60-second timeout like the other server-backed test. It needs new imports for the address and total VOs, StatementData, AddressServerActionManager, ByteArrayInputStream, Collections, and the jxl Sheet, Workbook and WritableWorkbook types. The raw ArrayList arguments match how StatementData is constructed elsewhere, as far as I can tell. No production code changes are intended. If the test fails, that points to the aging column placement in the generator.